The Java classes panel looks up its header title, page hint and file-type label with raw numeric keys such as 27, 28 and 29. Those numbers say nothing about which string they fetch and break quietly if the bundle is renumbered. The lookups should name what they fetch.

In JecJavaClasses the constructor passes Res.getString(27) to the DtcHeaderPanel super call as the title. It sets pageHintText from Res.getString(29). The file node label is built with Res.format(28, args), where the argument is fNode.getHint(). A reader has to open the resource class to learn what each number means. Nothing catches it if the entries move. The same pattern of bare indices runs through other editor panels, such as the blank editor, the preload panel and the name pages, and those are moving to named constants on their own Res classes as well. So I'm doing this file the same way rather than adding a local helper or inlining strings.

I'm adding named constants on this package's Res for the title, hint and file label, and referencing them here. Probably JAVA_CLASSES, CLASSES_HINT and FILE_NODE_LABEL are the right names. Their values must stay 27, 29 and 28, so the shown text is unchanged. A test should check that the header title, hint text and formatted file label come out exactly as they do today.